The old creation publishing screen loses the user's work and files in several ways. When a submit fails, the page closes and the written article is gone. When the title image upload fails, nothing happens, and a later retry may be blocked. Opening an existing article for editing can show a stale cached draft instead of that article. Deleting an image from a slot also deletes the user's original photo from disk. Failures should keep the page open and show a short retry message. Editing should show the article being edited, and user photos should never be deleted.

Right now the screen restores a cached CreationSubmitBean whenever the cache has one with saveFlag set. It does not check whether the screen was opened to edit an existing article. So when editArticle is present, the title, titleImageType and topicID of some earlier draft can overwrite the fields of the article the user asked to edit. The fix is to restore the cached draft only when editArticle is null. That leaves the new-article draft flow as it is and lets the edit path fill the fields from the article. The draft stays in the cache, so a later new-article session can still pick it up.

The submit callback's onFail does the same as success: it clears isUploading, dismisses the dialog and calls finish(). The comment even says failure is handled like success. For the user this means a network hiccup discards everything they wrote. I'll keep clearing the flag and dismissing the dialog, but replace finish() with a toast saying "提交失败，请重试", so the page stays open and they can retry. I'll also update the comment to describe the new behaviour.

The title-image upload path has an empty onFail. If isUploading was set before commitPhotos, which seems likely but I still need to check, a failed upload leaves the flag set and probably blocks any further submit with no feedback. I'll reset isUploading there and show "标题图上传失败，请重试". In the branch with no title images, submitBean(submitBean) runs directly. I'll set isUploading = true just before it, so that path marks itself busy the same way, and the success and failure callbacks that clear the flag have something to clear. I still need to check whether a progress dialog is already showing when the upload fails. If it is, it probably needs to be dismissed too.

The image-slot replacement method deletes the previous cropped file, which is fine because the app made that file. But when del is true, it also deletes the "origin" file for the slot. That is the image the user picked, probably from their gallery, so removing it from the screen wipes their actual photo. I'll keep clearing the origin path fields (bigPicOriginPath, singleOriginPath and threeOriginPath1 to threeOriginPath3), but stop calling delete on them. The cropped-file deletion stays as it is. The existing guard, where the path is cleared only if it is non-empty and the file exists, also stays. So if the file is already gone, the field keeps its stale value as before, and I won't widen that here. The Javadoc needs to say the original is cleared, not deleted.

Edge cases to watch: the slot 0 and 1 split by isBigPic has to behave the same in both sub-branches. A double tap on submit while the no-image branch is running should now see isUploading set. A failed submit followed by a retry must not be blocked, which is why the flag is reset in every failure path.

Tests should check four things. Opening with editArticle set ignores a cached draft that has saveFlag true, and opening without it still restores the draft. A failed submit leaves the activity open, shows the retry toast and allows a second submit. A failed title-image upload clears the busy state. Deleting an image from any slot leaves the originally picked file on disk, while the cropped copy is removed and the origin path is emptied.